The connector's connect path still uses the old names for the future-chaining helpers: ChainableFuture, TracedFunctions, AsyncFunctionStep, FunctionStep, FragmentUtils, and finish(). These have been renamed elsewhere in the project, so this method no longer lines up with them and probably fails to build. The method should use the current names and still behave exactly as it does now.

Right now the method wraps resultFuture in a ChainableFuture. It chains an async QueryFunction on the cache executor, then a DbTransform step on SameThreadExecutor. It attaches a ClientCallback to the resulting future. Finally it maps through ResultMapper on the sync context executor, finishes the chain, and catches ConnectionException with a ChainedFunction. The helpers this depends on have been renamed across the project. The chainable wrapper is now FlushResult. The wrapper utilities are now FunctionWrappers, and its async and sync step types are CombineStep and ScopedFunction. The callback helper is now FutureUtils, which is the class that already supplies catching. The terminal call is now build() in place of finish().

I am only switching to the new names. Executors, arguments such as the 4, 17, 1 and 10 codes, callback wiring and the error fallback all stay as they are. I could adapt to the old names with an adapter layer, but that would keep two vocabularies alive, so a straight rename is better. Other callers of the old names probably need the same update and still need a look. A test should confirm two things. A successful connection maps through ResultMapper and fires ClientCallback. A ConnectionException still routes to the ChainedFunction fallback.